The content provider has grown hard to read and easy to break. It spells out the provider authority as a literal string instead of using the one the contract defines, picks the month's total pay out of the payment results by the bare number 38, and wraps and unwraps numbers by hand where Java already does it. A few companion spots are similar: the loco-on-haul API method is misspelled, and a contract helper's parameter is named `ID` though it holds a table name. I want these tidied so the code says what it means. Behaviour must stay exactly the same.

Today `insert` builds the returned URI with `encodedAuthority("ru.bellania.trainnote.provider")`, a literal that can drift away from the authority `TrainContract` defines. The month recalculation reads `array.get(38)` from the `SparseArray` that `TimeCalculation.getPayment` returns. Nothing near it says that key 38 is total pay. `insert` and `update` also call `.longValue()` on the `getAsLong` results before passing them to `updateOrInsertSumOfMonth`, and `payment_month` is wrapped in `Double.valueOf(...doubleValue())`. None of this is wrong, but it is noise.

I'll point the URI builder at `TrainContract.AUTHORITY`. That constant probably exists already; if not I'll add it, and it must hold the same string so URIs handed back to callers don't change. For key 38 I'll use a named constant on `TimeCalculation`, `TOTAL_PAY`, which must equal 38, because renaming the key is not what this work is about. I'll drop the manual unboxing and let autoboxing do it. If `updateOrInsertSumOfMonth` takes primitive longs, a missing `yavka_time_stamp` or `sdacha_time_stamp` still ends in a NullPointerException, so that precondition, which the comments already state, is unchanged. The `payment_month` ternary mixes a `Double` with the literal `0.0`, so it unboxes to double and boxes again for `put`, which gives the same stored value.

In other files I'll rename `getLosoOnHaulList` to `getLocoOnHaulList`. Its Javadoc warns that callers must use the misspelled name, so that warning goes. `FromNetworkDBUpdater` has to switch to the new name, and other call sites still need a look. The parameter `ID` of `buildColumnMap` becomes `haulTable`, and its comment is reworded. A test should pin down three things. The URI `insert` returns keeps the same authority, table and id segments. `payment_month` is 0.0 when the payment results have no total-pay entry. Otherwise it equals that entry.